Every tool built on CommandLineTool ends with exit status -1, even when it finishes successfully. Scripts and schedulers that call these tools cannot tell success from failure. A successful run should exit with 0, and any failure should still exit with -1.

Right now invoke parses the arguments, runs validate, then runs handle inside a try. The catch only logs the exception and nothing rethrows it. According to the doc comment, the process then exits with -1 in every case except when help is requested. Success and failure therefore end in the same way. The simplest fix is to call System.exit(0) right after handle returns, still inside the try. If parsing, validate or handle throws, control goes to the catch before that call and then falls through to the existing -1 path, so failures keep their current status. I don't want to restructure the catch or move the final exit, because the help case probably has its own path and should not change. The doc comment also needs updating to describe the new behaviour.

One edge case is a handle that calls System.exit itself, which still ends the process first. A test should run a tool in a separate process and check the exit code. That means 0 when handle returns normally, and -1 when handle throws or a required option is missing. The help behaviour should also still be checked.